When I add a farmer from the 养殖户 list's add button and the submit succeeds, returning to the list does not reliably show the new farmer, and I cannot find them by typing their name in pinyin into the search box. A newly added farmer, such as 青禾养殖场, should appear in the list right after the add, with zero sow and fattening-pig counts. Searching "qinghe" should then narrow the list to that farmer and hide unrelated ones like 兴旺养殖场. Field staff search customers in pinyin, so a new farmer who cannot be found this way is effectively missing.

FarmersListActivity shows the farmers the server holds, one row per farmer with the name and the 母猪 and 育肥猪 counts. Its add button opens DynamicIncreasedActivity. That form submits after a confirm dialog, then shows a "提交成功" dialog and finishes with a result. What the list does with that result still needs a look. Most likely it ignores the result or only reloads part of its state, so the new entry is missing from the rows. Or the entry is shown, but the pinyin index that farmers_search_edit filters against is not rebuilt for it, so "qinghe" matches nothing.

I want the list to treat a successful add result as a reason to refresh itself. Both the displayed rows and the search data should come from the same refreshed source. The alternative is to splice the new name into the adapter by hand. I'd rather not: the search filter would then need its own update for the new name, which is how the two drift apart. A farmer created with only a name should show zero counts. So the row formatting has to default missing counts to 0 rather than print blanks or fail.

Refreshing may change where rows appear or what sits between them. The existing tile test asserts the two seeded farmers as one contiguous string, 绿源生态猪场 then 兴旺养殖场, so it depends on their adjacency. I'll split that into two independent contains checks. That way it still checks each row's text but no longer depends on their order or neighbours.

The new test drives the real flow. It opens the list from tile "5" and clicks farmers_add_btn. It fills the first EditText of the form with 青禾养殖场, submits through top_right_text, and confirms the first dialog. It waits for "提交成功" and dismisses it, then hands the form's result code and intent back to the list through receiveResult. It then waits for the text "青禾养殖场". Next it types "qinghe" into the search box and waits until 兴旺养殖场 is gone. That pins two things: the add result is reflected in the list, and pinyin search covers entries created after the initial load. Waiting on the filter rather than asserting right away matters because filtering may run asynchronously.